The WeChat QR login dialog can fail while it shows the code. The image shown may be a bitmap that was already recycled, and a missing logo bitmap leads to a null crash. The QR code should always appear. The listener should also build against AppUtils's new app.util package.

QrAuthListener decodes the QR image bytes into decodeByteArray and builds createBitmap from it. It optionally draws loadScaledBitmap in the centre, then recycles both source bitmaps before handing createBitmap to agreementDialog.qrImage. If createBitmap ends up being the same object as decodeByteArray, which can happen in some path, that bitmap is recycled and then displayed, and drawing it probably throws. loadScaledBitmap can probably be null when the logo fails to load, and then the unconditional recycle() throws a NullPointerException. I guard each recycle: decodeByteArray only when it is a different object from createBitmap, and loadScaledBitmap only when it is non-null. I prefer this to copying the bitmap, because it keeps memory use the same and changes nothing else.

AppUtils has moved to app.util, as the other listeners now import it, so this file's import changes too. Tests should cover two cases: the decoded bitmap is reused as the output and still displays without error, and a null logo no longer crashes.